On the paint estimate screen, the bindings of the included loader layout are never run, refreshed or reset along with the fragment's own bindings. Its data-bound views can therefore stay stale or empty. The loader should stay in step with the fragment's bindings, as the toolbar already does.

Right now FragmentPaintEstimateBindingImpl handles only one included child binding, toolbarLayout. In executeBindings it runs executeBindingsOn(toolbarLayout). hasPendingBindings checks only mDirtyFlags and toolbarLayout.hasPendingBindings(). invalidateAll calls only toolbarLayout.invalidateAll() before requestRebind(). The layout probably also includes a loader, and the base class probably exposes it as loaderLayout, though I still need to confirm that field exists and is a ViewDataBinding. If it is, nothing ever drives its bindings from the parent, so any expressions inside the loader never run or refresh.

The fix is to treat loaderLayout exactly like toolbarLayout in all three methods. A change in only one method would leave it half-wired. For example, if it were executed but not invalidated, invalidateAll would not rebuild it. If it were not checked in hasPendingBindings, the parent could report no pending work while the loader still had some. Both children sit outside the synchronized block, the same way the toolbar already does. A test should inflate the fragment and then check two things. First, after executePendingBindings the loader's bound views show their values. Second, invalidateAll marks the loader pending again.